Faction tests reach the running server's level and player through the base-building test helper, Bases. They call Bases.level() and Bases.player() even when they have nothing to do with bases. Getting at the world and the player is a general host concern, and it should sit with the rest of the harness access that tests already use through Host.run. These tests should get the level and the player from the host, the same way everywhere, and keep Bases for faction-base work only.

Right now the faction tests mix two helpers. Host.run drives commands, while the ServerLevel and ServerPlayer come from Bases.level() and Bases.player(). Several bases() setup methods call Bases.level() on its own, as a statement, before Bases.create. Since the return value is thrown away, the call is probably there to make sure the host is started first. Those same tests then read game time with m_46467_, look up entities by UUID with m_8791_, and read saved data like FactionBaseData.get. Each of these goes through Bases even though it has nothing to do with creating, teleporting to, or parsing bases. So I'm switching every such call to Host.level() and Host.player(), in this file and in the conflict, founding and missions tests.

Bases.create, Bases.tp, Bases.slot and Bases.find stay put, because they really are base helpers. Host.level() has to keep the warm-up side effect that the bare Bases.level() call relied on. It needs to start the host when called before anything else, so the synchronized bases() guard and the founding test still work. I still need to check that Host exposes both accessors. I also need to decide whether the Bases versions delegate for now or go away, which depends on any other callers. Nothing about behaviour should change, so no new test is needed. The existing tests should still pass unchanged, including the timing assertion that the leader is ready 24000 ticks after the current time, and the save-and-load test.